The run driver edit fragment no longer builds against the rest of the app. Its edit-toggle override, the ButterKnife call and the back-key listener it installs all use names the project no longer has. Also, when a new driver is created for a run, the Google email probably lands in the wrong column. The fragment should compile again and save driver records with each value in its proper field.

Today `RunDriverEditFragment` overrides `isFormUnchanged()` from the edit-toggle interface, calls `ButterKnife.a(this.getActivity())` in onCreate, and attaches a `RunDriverBackKeyListener` to the view. None of these match current names. The interface method is now `hasUnsavedChanges()`, ButterKnife's entry point is `bind`, and the listener class is `RunDriverEditBackKeyListener`. I am renaming the override and leaving its body alone. Its doc comment still says it returns true when no field differs from its saved value, which reads as the opposite of the new name. So before finishing I need to check what the interface and its callers expect, and fix either the logic or the doc to agree with them. A test should set up a session snapshot, change one field, and assert on what the method returns.

The second problem is in the branch that creates a new driver and then calls `runDb.updateDriverId`. After `getGoogleAuthToken()`, the email currently goes in the very next slot, followed by nine empty strings. The column order of the create method probably puts a different field in that slot, so the email should move one position later, with empty strings on either side. Rather than trust my reading, I will confirm the parameter order against the create method's signature. A test should create a driver through this path and read the email back from its own column.